The pager adapter for the learning path uses meaningless parameter and variable names such as str, i and obj. In updateViews, the loop variable for a page is even called workPageViewController, and the controller it fetches is called workPageViewController2. This makes the adapter hard to read and easy to misread next to the PagerAdapter contract it implements. The names should say what each value is: a page name, a position, the object handed back by the pager, a page, or its controller. Nothing the adapter does should change.

The adapter keeps a list of LearningPathPage entries in mTabs. Each entry has a name and a controller class. instantiateItem builds a fresh WorkPageViewController for the page at the given index and stores it on that page. destroyItem removes the view the pager hands back, isViewFromObject compares the view with that object directly, and getPageTitle returns the page's name. updateViews walks the pages and refreshes each stored controller, and it returns as soon as one page has no controller yet. The logic holds together, but the names work against it. An int i is really the pager position, an Object obj is the view instantiateItem returned, and a String str is the page name.

The worst case is updateViews. There a LearningPathPage is named workPageViewController, so anyone reading the loop assumes they already hold a controller. The real controller then gets the name workPageViewController2. I want the names to match the types and the PagerAdapter vocabulary. The loop variable becomes learningPathPage, the fetched value becomes workPageViewController, the index parameters become position, and the object parameters become object. The constructor argument becomes name, matching the mName field it fills. I considered also reworking the loop, for example skipping pages without a controller instead of returning. That would change behavior, though, and it belongs in its own change. Here I keep the early return exactly as it is.

Parameter and local names in Java are not part of any method signature, so the overrides of destroyItem, getPageTitle, instantiateItem and isViewFromObject still match PagerAdapter. The public constructor keeps the same parameter types, so callers elsewhere are unaffected. Nothing else in the project should need to change. I need to rename every use inside each method body consistently, because a missed occurrence would not compile. Reusing the name workPageViewController in updateViews is fine, since the old holder of that name goes away in the same scope. instantiateItem already declares its own local with that name in a separate method.

No new behavior needs testing. What matters is that the adapter behaves the same as before. Titles still come from the page at each position, destroyItem still removes the given view, and updateViews still refreshes controllers and still stops at the first page that has none. If there are existing tests for the adapter, they should pass unchanged.